The native side of the web bridge misbehaves on several edge cases. Form bodies break when a value contains "=" or has already been percent-encoded. Form requests with no data are given no body at all. A relative URL that ends up empty can crash when the handler looks at its first character. A failed handler, or a body that cannot be read, never answers the page, so JS callers hang. Failed responses also leave their bodies open. Every bridge request should either produce a result or a clear null, and form data should reach the server exactly as the page sent it.

Right now the form-building code splits each "k=v" pair with param.split("="). A value holding "=" anywhere but at its end yields more than two parts, and because of the kvs.length == 2 check that pair is silently dropped. The pair also goes through builder.add, which encodes it again, so data that the page already url-encoded is encoded twice. When there is no data the method returns null, which is probably a problem for POST requests that need a body. I'll split with a limit of 2, use addEncoded, and return an empty FormEncodingBuilder body instead of null.

The dispatch method catches any exception from tt.invoke and only logs it, so the JS callback never fires. I'll have it call event.bridge.onJSEventResult(event, null) so the page gets a null result. onJSEventResult in JsBridge already skips its wrapping when the value is null; I'm also changing it to use startsWith and json.toJson so that empty or non-JSON strings get encoded properly. In the same spirit, readResponseBody should rethrow an IOException rather than fall through after logging. The rethrow reaches that catch, and so do ApiRequestFactory's failures, which now rethrow too.

Both non-successful response paths will close the body before throwing, so connections are released. After the base URL is stripped off, the url may be empty, and url.charAt(0) would then throw. I'll treat an empty url as a local ajax path.

Tests should cover a value containing "=", a pre-encoded value, an empty-data POST, the exact base URL, and a handler that throws.